The discount row model for the vehicle price list doesn't follow the fluent style the project's other Epoxy models use. Its data setters are named setDiscount, setLifecycleOwner and setDiscountViewModel, and it is tied to a separate builder interface. Callers should be able to write discount(...), lifecycleOwner(...) and discountViewModel(...) like everywhere else, so building the price-list rows reads and behaves consistently.

Today ListItemDiscountModel extends DiscountItemBase and implements both GeneratedModel and DiscountModelBuilder. Its three data setters call onMutation, assign the field and return this, but they carry set-prefixed names. The class comment says each setter calls g1 first; that name is unclear, since the code calls onMutation, so I'll treat onMutation-then-assign as the order to keep. The plan is to rename the setters to the bare property names, leaving their bodies untouched, and to stop implementing DiscountModelBuilder. That interface is probably declared in terms of the set-prefixed methods, and keeping it would mean either keeping the old names or rewriting it. The simpler route is to keep one fluent API rather than two parallel ones.

The rename has knock-on effects. Every caller still using setDiscount, setLifecycleOwner or setDiscountViewModel, most likely the price-list Epoxy controller, needs updating. I also need to check whether DiscountModelBuilder is still used anywhere, or can be dropped along with any extension helpers built on it. A test should confirm three things: each renamed setter stores its value, returns the same instance for chaining, and still calls onMutation, so mutating the model after it has been added to a controller is still rejected.